The all-reviews sheet's list shows nothing while its first page loads, nothing when there are no reviews or none match the search, and nothing while the next page loads. Users get a blank area and can't tell loading from emptiness. The list should show a loading indicator, an empty message and a bottom loading indicator for these cases.

ReviewListContent renders the paged reviews in a LazyColumn but has nothing to show for the list's load states. When the sheet opens, or a search or sort reloads the list, the area stays empty until data arrives. An empty result looks the same as a load still under way. The product screen is gaining a sheet with search and sort, so these states will come up often.

I'm adding three small private composables next to the list. The refresh indicator is the shared Loading from app.ui.common, full width with 16.dp padding. The empty message is a Text reading R.string.all_reviews_none, which needs a look to confirm it exists in the strings. The append indicator is the same Loading with 8.dp padding, meant to sit under the loaded items. Using the common Loading keeps these consistent with the rest of the app rather than a bespoke spinner. Wiring them into the list still needs doing: show the refresh indicator while refresh is loading, the empty message when loading is done with zero items, and the append indicator while append is loading. A test should pin down each of those three cases.